The personal-area presenters, including MeKitPresenter, do their argument null checks through an import `b.c.b.j` with calls like `j.b(...)`. The name says nothing, so readers can't tell what the checks do. I want these checks to use the standard Kotlin runtime null-check helpers, written so their purpose is obvious. Each check should reject the same values and report the same parameter names as today.

Right now `loadKitInfo` checks `activity` with `j.b`. Inside the callback, `handleSuccess` checks `jsonElement` and the failure handler checks `s` and `throwable`, also with `j.b`, before looking up the view. The name `b.c.b.j` is unclear. From the call shape (a value plus a parameter-name string), it probably asserts non-null and throws with that name. Other presenters like GoldPresenter, CompilePresenter and MasterPresenter use it the same way, and CompilePresenter also uses `j.a` on an expression result. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression values. I prefer this to writing a local helper or inline `if (x == null) throw` checks, because these are the standard names and every file can switch the same way.

The name strings stay as they are, including "errorRes" and "e" in the failure handler, so any messages should read the same. I need to confirm that `j.b` and `Intrinsics` throw the same exception type, and that the Kotlin stdlib is on the classpath. The comment notes that a null message or throwable fails the check before the view is told about the failure. That needs its own look, apart from these call-site updates. A test should pass null to `loadKitInfo` and to the callback methods and assert the exception and its parameter name. It should also check that non-null inputs still reach an active view.